Node and style-property methods have several names for the same operation. The same job is called remove or detach in one place and count in another, and the single setFontName sets every font slot. Callers should use one clear name for each operation, so the API reads consistently and its intent is obvious.

In this converter, footnote handling removes a split run's row element with remove() when notes.splitRun is set, and then clears the flag. A sibling handler removes field text with detach(). These are the same operation under different names. The list-level check calls getProps().getCount() to see whether a level carries any properties before it writes a List{0}Level{1} style. Elsewhere, setFontName really sets every font. I am settling on removeFromParent for taking a node out of its tree, attributeCount for the number of stored properties, and setAllFonts for the font setter. The new names say exactly what happens, and they stop detach and remove from reading as if they differ.

The behaviour should stay the same. The footnote path still drops the paragraph row and resets splitRun, and the level check still uses "> 0" together with !level.hasFont(). All remaining callers of the old names across the project need updating, or the build fails. Existing footnote and list-style conversion tests should pass without changes. That shows the rename left the output untouched.